When the preview player finishes preparing, it writes the video's duration into the shared Timeline's current time and closes every open alert dialog, not only the loading one. This silently moves the editor's playhead to the end and can dismiss dialogs the user still needs. Preparing should only set up the seek bar range and duration label, reset progress to zero, and hide the loading indicator, leaving the timeline position and other dialogs alone.

Right now `onPlayerPrepared` turns `view.getDuration()` into milliseconds with `CollageUtils.secondsToMs`. It then uses that one value for three things: `Timeline.instance.currentTime`, the seek bar maximum and the duration text. After that it resets progress to 0 and calls `AlertDialogHelper.dismissAll()`. Putting the duration into the current time is the bug: a length is being treated as a position, so shared timeline state ends up at the video's end just because the preview loaded. I will drop that assignment and fix the comment so it only claims the duration is the seek bar maximum.

`dismissAll` is too broad, because this callback only needs to clear the loading dialog it replaces. I will call a helper that dismisses only the loading dialog, and that helper still needs a look in `AlertDialogHelper`. The seconds and milliseconds conversion is moving to `MiscUtils` (`s2ms`/`ms2s`) across the editor, including `StickerPanelBase`. So `onGetCurrentPosition` and the prepare path switch over, and the `CollageUtils` import goes away. I still need to confirm `s2ms` rounds the same way `secondsToMs` did. I will also point the `AppUtils` import at its new package.

A test should pin down three things after `onPlayerPrepared`:
- `Timeline.instance.currentTime` is unchanged.
- The seek bar maximum equals the duration in milliseconds.
- A non-loading dialog stays open.